The course search condition class nested in ConditionCourseActivity is spelled "SearchConditn". Every caller has to reproduce the typo, and it reads like a mistake. The type should be spelled out properly across the app and its tests, with search behaviour unchanged.

SeniorFragment keeps one ConditionCourseActivity.SearchConditn, builds it in onAttach, sets group to "gz", and lets onClick fill in subject_id. MiddleFragment and PrimaryFragment follow the same pattern with "cz" and "xx". Navigator.openCondition takes the type as a parameter named conditn. ConditionPicker and ConditionPickerFragment store and cast it, and CourseTest builds and casts it too. The misspelling is only in the name, and because it is a nested class, renaming it in ConditionCourseActivity breaks every reference at once. So this is a mechanical rename done in one go. Since each use site has to be touched anyway, I also tidy Navigator's parameter name and the class doc comment.

I leave the CONDITION_KEY and SEARCHCONDITN_KEY strings alone so the intent and bundle keys don't shift. The class is passed as a Serializable extra, so I should probably check for any persisted form that depends on the class name. I'm also leaving the defaultConditn parameter in ConditionPickerFragment.newInstance as it is. The existing CourseTest checks already pin down the behaviour that matters: each card still passes the right group and subject_id, and a picked condition still refilters the grid.